Two problems show up in the note list. Deleting a note sometimes removes the wrong row, or crashes, once the list has changed since that row was drawn. Liking or unliking a note whose like count comes back empty from the server crashes the app. A delete should always remove exactly the note the user acted on. An empty like count should be treated as zero so that toggling it works.

In the delete callback, `onSuccessMessage` runs `data.remove(position)` with the position captured when the row was bound. The request is asynchronous, so by the time it returns the list may have been refreshed, paged, or shortened by another delete. The index can then point at a different note or fall out of range. The row already captures its bean as `finalBean1`, so I remove by reference with `data.remove(finalBean1)`. That removes the first equal element, or nothing if the note is already gone, which is the outcome I want. I could look the index up again, but removing the object does the same job with less code. If `NoteListBean` overrides `equals`, that still needs a look, because it would change which element matches.

In `dianzanSuccess`, `Integer.parseInt(finalBean1.getZan())` throws on an empty string. I parse once up front and treat an empty value (`TextUtils.isEmpty`) as 0, then use that number for both the increment and the decrement. Non-numeric strings will still throw; I leave that unchanged. Unliking from an empty count gives "-1", which seems unlikely to happen but is worth knowing. Tests should check three things: deleting after the list has shifted removes the right bean, liking with an empty zan gives "1", and unliking "12" gives "11".